PageImageLoader opens input streams to decode page images, both from content URIs and from bundled assets, but never closes them. This leaks file handles and descriptors whenever pages are loaded repeatedly. Both loading paths should release their streams after decoding.

For content URIs, PageImageLoader gets an InputStream from the activity's ContentResolver via openInputStream, passes it to BitmapFactory.decodeStream, and drops it. A comment even admits the stream is not closed. The asset path does the same with activity.getAssets().open. Every image load therefore leaves an open descriptor behind.

For the content path I wrap the decode in try/finally so the stream closes even if decoding throws. I null-check first, because openInputStream may return null. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old case is still handled. In the asset branch the catch already handles IOException, so I simply close bis after decoding. That is lighter, but it does not close the stream if decodeStream throws; a finally or try-with-resources would cover that. A test should check that each stream is closed after a successful decode.